Pressing the search key on the soft keyboard runs a search even when the user is not logged in and the search type is one that needs login. The search icon blocks this and shows a "请先登录" prompt, but the keyboard path skips that check. Both ways of starting a search from the input box should apply the same login gate and show the same prompt.

Right now the editor action listener on searchEditText handles IME_ACTION_SEARCH by reading the text, hiding the keyboard and calling search(keyWord, searchType) with no conditions. The iv_search click listener first checks preferences.getBoolean("isLoaded", false), or whether searchType is one of TYPE_COMPANY, TYPE_PRODUCT, TYPE_INDUSTRY, TYPE_PERSON or TYPE_ADDRESS. It searches only if that passes and otherwise toasts a login prompt; that branch probably shows "请先登录". So a logged-out user can get around the gate just by pressing the keyboard's search key. The comment above the button says this outright: only the button checks the gate.

I'll copy the same condition into the IME_ACTION_SEARCH branch and show ToastUtil.show(context, "请先登录") when it fails. I'll still return true either way, because the key press counts as handled even when it is blocked. Pulling the condition into a shared helper would be tidier, but the duplicated expression keeps this change small and matches the existing button. The two copies now have to stay in sync, though. The button's comment also needs updating: it should say that both entry points are gated and the label taps still call search directly. Whether the label taps should be gated too is worth a separate look.

A test should cover three cases. A logged-out user pressing the search key with a gated type gets the toast and no search. The same user with one of the five listed types gets a search. A logged-in user gets a search for any type.